The guide's "next hours" chip is typed to ImportState, an unrelated import-flow type. It should take a zoom level for the guide timeline, so that the chip shows the chosen zoom's label. This keeps the guide's zoom choice tied to the guide's own type.

FilterItemContent holds a label of type ImportState plus a selection state. When it composes, it resolves label.labelRes and passes the result as the format argument of R.string.epg_next_hours. ImportState has nothing to do with the guide. The row builder is also moving to GuideZoom, and the zoom-cycling click action now reads GuideZoom.entries and steps ordinals modulo the entry count. So this chip has to accept the same type, or the builder can no longer hand it its options. I'm changing the field and the constructor parameter to GuideZoom. I'm keeping the labelRes lookup as it is, because GuideZoom exposes labelRes as a field. The local variable name importState can stay for now, though it is misleading.

Other places may still build FilterItemContent with an ImportState, or may use GuideViewMode. Those need a project-wide look. A test should check that each zoom level renders its own label inside the "next hours" text. It should also check that stepping past DETAILED wraps back to COMPACT.